The viewer screen does not build against the current AndroidX libraries. It calls the action bar, the window insets controller, the options sheet, the thumbnail list and the file provider through short, unclear names and constructors that do not match their real APIs.

There is also a missing feature. In Word and slide documents, tapping the page or slide number should ask for a page number and jump to it. Today the viewer ignores that tap.

The screen should build and keep its current behaviour for fullscreen, rotation, back, sharing and thumbnails. The page-number tap should open the go-to-page prompt.

Several calls in ViewerActivity go through names I cannot map to any public API. The insets controller is fetched with j0.g and typed as w1_2, and then driven through windowInsetsController.a.e(), .f() and .a(). The action bar is called with n, p(true), q(), f(), x() and h(). The options sheet uses h0 and s0, and the thumbnail list uses c0. Each has a plain AndroidX equivalent, and the surrounding code tells me which one is meant.

In the fullscreen branch for API 30 and up, goToFullscreen and closeFullscreen both call e() first. Then one calls a() and the other f(). So I read e() as setting the swipe-to-reveal behaviour, and the second call as hide or show of the system bars. I will use ViewCompat.getWindowInsetsController and keep the existing null check and early return. Both paths set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide or show WindowInsetsCompat.Type.systemBars(). The branch below API 30 stays on setSystemUiVisibility as it is.

For the action bar, I derive each mapping from its context:
- f() sits next to goToFullscreen and in the landscape case, so it is hide.
- x() sits next to closeFullscreen and in the portrait case, so it is show.
- h() is the test in onBackPressed and in the fullscreen menu item, so it is isShowing.
- n takes a ColorDrawable, so it is setBackgroundDrawable.
- p(true) and q() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The sheet calls become setArguments and show. The tag argument fragment.V0 keeps its unclear name because I have nothing better to map it to. The c0(index) call after notifyDataSetChanged becomes scrollToPosition.

Two calls are wrong in shape, not just in name. LinearLayoutManager has no constructor that takes only an orientation. I will pass the activity, HORIZONTAL and false, so the layout stays non-reversed. I need to do this at both places that set up the thumbnail list. FileProvider.b takes the file before the authority, but getUriForFile expects context, authority, file. I must reorder the arguments, not only rename the method, or the authority string lands in the wrong slot.

For go-to-page, the slide view's number label now sends an action code to the main control, and the toolbar codes live in a shared constants class. The code for this action, APP_GOTO_PAGE, is 536870914. The doActionEvent switch currently handles 536870912 for find and 536870913 for share, among other codes. I will add a case for the constant that calls showGoToPageDialog. I still need to check that this method copes with both Word pages and slides. I will leave the two existing numeric cases as literals to keep this change narrow, though they match APP_FIND and APP_SHARE.

I will also create the shared toast in onCreate, right after the MainControl. The field is probably used elsewhere through setText and show, and would otherwise still be null on first use. That needs a look across the class.

Edge cases:
- The insets controller may be null, which the early return already covers.
- onBackPressed with the bar hidden must still show it and leave fullscreen before anything else happens.
- The rotate item hides the bar in landscape and shows it in portrait, paired with the matching fullscreen call.

Tests should pin down the following:
- Tapping the slide number opens the go-to-page prompt.
- Toggling fullscreen hides and restores the system bars and the action bar on API 30 and up.
- Back press from fullscreen restores the bars without closing the screen.
- Sharing yields a content URI under the given authority.
- The thumbnail strip lays out horizontally and scrolls to the current page.